In SelectAuthActivity.onResume, the notification permission check compares the status against the bare number 0. Readers have to know that 0 means "granted" before they can follow when PushRejectActivity opens or when FirstTimePush gets reset. Other screens are getting the same treatment for magic numbers. The permission logic should say what it means, and its behaviour should stay exactly the same.

Right now onResume reads the status from CommonUtils.getNotificationPermission and checks it against the literal 0 in two places. The first check decides whether PushRejectActivity opens. That needs the session to report no permission, a status other than 0, FirstTimePush still set, and getFromPermission false, and FirstTimePush is cleared right after. The second check sets FirstTimePush back to true when the status is 0. The value 0 is PackageManager.PERMISSION_GRANTED, so I'll use that constant and import PackageManager. The comments will talk about "granted" and "not granted" instead of zero and nonzero.

I'm not changing the conditions to a boolean helper or restructuring them, because this work only covers naming. The same cleanup is going into other activities, where Spannable flag literals become SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_INCLUSIVE_INCLUSIVE and MODE_PRIVATE replaces 0. PERMISSION_DENIED is -1, so "not equal to granted" still matches every status that "nonzero" matched. I should still check that getNotificationPermission really returns PackageManager-style codes and not some custom scheme. A test should fix the current behaviour: a non-granted status with the flags set opens the reject screen once, and a granted status re-arms FirstTimePush.